When the capability check for a connected environment fails, the deployment log gets an error entry whose text is the raw message key "deployAcrossEnvironments.log.sendStatus.error". It should show readable text in the deployment log's locale and include the underlying exception's message, so users can see what went wrong.

In DeploymentPortalEventAction, the check calls connectedEnvironmentsService.getEnvironmentFeatureCapabilities and looks for "PORTAL_EVENT_SUPPORTED". On any exception it builds an ERROR Diagnostic from the exception plus the string "deployAcrossEnvironments.log.sendStatus.error", logs it through deploymentDocumentManager.logDiagnostic, and returns false. That string is a resource-bundle key, not a sentence. Nothing resolves it here, so the log probably shows the key as it is, and the exception's own message never reaches the reader.

I will resolve the key myself with ResourceFromBundleAppianInternal.getInternationalizedValue against the "text.java.com.torneno.core.design-deployments.resources" bundle. I will use deploymentDocumentManager.getDeploymentLogLocale() so the entry matches the rest of the deployment log, and pass e.getLocalizedMessage() as the argument. The exception stays on the Diagnostic for the stack trace, and returning false is unchanged. I still need to confirm the bundle entry has a placeholder for that argument. getLocalizedMessage() can be null, so that case should still produce sensible text. A test should force the capabilities call to throw and assert that the logged diagnostic holds the resolved text with the exception message, not the key.